The sport merchant screen has two places that cast a `findViewById` result to `View` when the method already returns a `View`. These redundant casts add noise and set off lint and IDE warnings. The code should read cleanly and behave exactly as before.

In `findView()`, `footerL` comes from `findViewById(R.id.fabview)` with an explicit `(View)` cast. In the title setup, `div` comes from `merchant_detail_title.findViewById(R.id.title_div)` with the same cast. Both calls already return `View`, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and make a reader wonder whether a narrower type was meant. The fix is to drop the casts. I won't change the fields' declared types, because `footerL` and `div` are probably declared as `View` and nothing here needs a subclass.

The other casts nearby, such as `(CircularProgress)`, `(PullAllRefreshListView)` and `(TextView)`, narrow the type, so they stay. Behaviour doesn't change: the same views are looked up, and null results are handled as before. No new test is needed. The screen should build without those warnings and still show the footer and title divider as it does now.